Posting a moment no longer compiles. `BaseResponse` is now generic, and `postMoment` returns `BaseResponse<Empty>`. The post-moment request also can't be handed to the shared flow request helper the way the other square requests are. Posting should build again and run through the same path as the rest.

`PostMomentCoroutine` is a plain class. Its `invoke` takes a `FlowCollector` of raw `BaseResponse`, calls `repository.api.postMoment(publishMoment)` and emits the result. The API now declares `postMoment` as returning `BaseResponse<Empty>`, so the raw collector type no longer lines up. The neighbouring request classes (thumbs-up, delete moment, add back list) are being reshaped into objects that implement `suspend (FlowCollector<BaseResponse<T>>) -> Unit`, so they can be passed straight to `request(...)`. I'll make this class implement the same suspend function type with `Empty`, and mark `invoke` as an override.

I'll also add a secondary constructor that takes an extra nullable `Continuation<*>`. It mirrors the signature `DeleteMomentRequest` and `AddBackList` take, and callers probably construct it with a trailing null. The behaviour itself stays one emit per call. Whatever calls this needs a look to confirm it now passes the object to `request` and collects `BaseResponse<Empty>`. A test should check that exactly one response from `postMoment` reaches the collector.